The design grid screen for a single category, and several sibling screens, depend on a set of loosely named helper types: a base activity, an HTTP request wrapper, a JSON callback, a request builder and an item-click interface. These duplicate what the project and its libraries already provide, which leaves two parallel ways of doing the same job. The screens should use the project's own click-listener interface, a standard activity base and the shared HTTP client and response handler, with request and grid behaviour unchanged.

Right now ImagelistActivity extends BaseActivity and implements ItemClickListener. Inside a posted Runnable in initViews it builds an HttpRequest, sets a 60 * 1000 ms timeout and posts to apiUrl with a body from RequestBuilder.build(format, requestBody). The reply goes to ResultHandler, which extends JsonCallback. DstActivity, FirebaseIDService, CategoryActivity, FolderActivity and FavoriteActivity use the same wrappers, so they all need to move together.

My plan is to swap each wrapper for the type it duplicates. The activity will extend FragmentActivity and implement RecyclerViewItemClickListener from the adapter package. The request will use AsyncHttpClient with AsyncHttpResponseHandler, and the body will come from JSONParser.detail_dst, which DstActivity and FirebaseIDService will also call. DstActivity currently calls RequestBuilder.buildParams rather than build, so I need to confirm that detail_dst gives the same body for both call sites. I am swapping the types directly, with no thin adapter kept around, because an adapter would leave exactly the duplication I want gone. AdCallback, DesignAdapter and DesignDownloader stay as they are.

The risky part is the callback signatures. ResultHandler overrides onFinish, and TokenCallback overrides onFailure(Throwable, String). Each override has to match a method on AsyncHttpResponseHandler in the library version the project uses, or it will either fail to compile or quietly never run, so the other ResultHandler overrides still need a look. A test should check that the post goes to the same URL with the same format and body, that the 60-second timeout still applies, that onFinish still fires, and that taps on grid items still reach the activity through the listener interface.